On the package estimation screen, clearing a scheduled delivery does not work properly. After the user cancels the schedule, an empty schedule is posted, and the schedule block shows again as if a schedule still existed, even though it should be hidden and the Schedule button should come back.

There is a second problem: when the estimate is rebuilt, the per-item delivery data (coordinates, receiver details, package dimensions, fragility, package types) piles up on top of the previous entries. The request then carries duplicate items.

Both should reflect only the current state.

Right now the observer on `deliveryMainViewModel.getScheduleDateTimeData()` stores the value in `mScheduleDateTime`. It then shows `tvLblDeliverySchedule` and `rlSchdule` and hides `tvSchedule`, whatever the value holds. The cancel path posts an empty schedule through `setScheduleDateTime(mScheduleRide)` and then hides `rlSchdule` itself. The comment there says this is needed because the observer shows the block for any posted value. That only works if the observer fires before the manual hide. LiveData can also replay the last (empty) value later, for example when the fragment is observed again. When that happens the schedule row comes back with blank date and time.

The cleaner fix is for the observer to understand what an empty schedule means. When both `scheduleDate` and `scheduleTime` are empty strings, it should hide the label and the schedule block, show `tvSchedule`, reset `viewModel.schduleDate` and `schduleTime` to "", and return early. The early return skips the code further down that fills the fields in. I check for both fields empty, not either one, so a half-filled value still goes through the normal path. A null `mScheduleDateTime` fails both comparisons, so it keeps its current behaviour. I leave the manual hiding in the cancel handler as it is, since it does no harm, and only reword its comment so it no longer says the observer re-shows the block.

For the lists, the loop over `deliveryDetailList` appends one element per item to each parallel list in the view model: `deliveryLatitude`, `deliveryLongitude`, `reciverName`, `reciverInstruction`, `IsFragileList`, `weightList`, `LengthList`, `BreadthList`, `HeightList`, `packateTypesList` and `reciverPhone`. Nothing empties them first. Each time this code runs again, the previous entries stay and the current ones are added behind them. I clear all eleven before the loop so index i still lines up across every list. I do this by casting to `ArrayList<Any?>` and calling `clear()`. That depends on the values really being ArrayLists, which probably matches how the view model sets them up, but I still need to check that and confirm none of them can be null at this point.

Tests should cover three things. Posting an empty date and time leaves `rlSchdule` and `tvLblDeliverySchedule` hidden and `tvSchedule` visible. A non-empty schedule still shows the block. Running the list-building step twice gives lists whose length equals `deliveryDetailList.size`, all the same length.